The interactive app-start harness needs a way to reset the app to a first-run state without restarting the whole session. Today "launch" just relaunches the splash screen while keeping stored preferences and files, so I can't walk through initial configuration again. I want a "clear" command that wipes the app's saved settings and files and then relaunches, and it should appear in the usage text. Startup also needs a realistic view of free storage on the data directory, which the simulated device does not report yet.

The command loop in AppStart handles "launch" by calling host.launch(SplashActivity.class) and doing nothing else, so everything the app persisted earlier survives. To replay onboarding I need to drop that state first. The app stores settings in default SharedPreferences and probably keeps other state as files under getFilesDir(). So the new "clear" case empties the default preferences with a synchronous commit(), so the splash screen never sees stale values, deletes each entry under the files directory, and then launches the splash activity like "launch" does. I also add "clear" to USAGE so it shows in the printed help.

There is a catch with the files. File.delete() on a non-empty directory fails, so any subdirectory stays behind. A flat loop is fine if the files directory only holds plain files, but I still need to check that. listFiles() can return null if the directory is missing, and that would throw, so it's worth guarding against. I leave cache and databases alone unless the app turns out to store state there.

At startup I register StatFs stats for Environment.getDataDirectory() before the first launch, because the app probably checks free space, and under Robolectric StatFs has nothing to report unless something is registered. Separately, Host's window ordering needs the activity's own decor view to sit below its dialogs, even dialogs shown before it was added, so that interaction targets the topmost window. A test should check that after "clear" the preferences are empty, the top-level files are gone, and the splash activity is running again.